The main screen's root content, including the no-internet prompt that offers to open Wi‑Fi settings, should be built by the shared content lambda instead of a bare Scaffold calling MainNavigation directly. Today that lambda's composable body does not reach the composer properly, and its background colour comes from an outdated theme reference. It should use the app theme's background colour.

In the kind 0 branch of ComposeContentLambda, the code calls MainNavigation with a Modifier carrying a colorSlot6 background and a RectangleShape. It then remembers a MainActivityTask(activity, 2) for opening Wi‑Fi settings and calls q0_2.k(!lifecycleAware, openWifiSettings), which shows the prompt while there is no connection. colorSlot6 is imported from theme, which no longer matches the app theme. I am pointing it at app.theme.AppColors.background under the same alias so nothing else in the branch needs to change.

MainActivity is moving to hand Scaffold this lambda as its content, so the branch must run inside a proper composable scope. Rather than rewrite the branch, I wrap its existing statements in a local composable body and invoke it through Function2 with the composer and 0. Composable lambdas take that form after compilation, and the rest of this class already works with a raw Composer. A test should confirm that MainNavigation renders with the theme background and that the Wi‑Fi prompt appears only when offline. It should also check that the remembered task stays stable across recompositions for the same activity.